When a push notification arrives without a title, tapping through to its popup does not work today: the popup screen fails instead of opening. Pushes that carry only a message should still post their text notification, and their popup should open normally with an empty title and the message shown.

In GCMPopupActivity the title view is filled with Html.fromHtml(mTitle). When the push has no title, mTitle is probably null, and passing null to fromHtml breaks the popup while it is being set up. The body is set straight from mMessage, so the title is the only field at issue. I want to treat a missing title as an empty string right where it is rendered. That is the smallest fix, and it leaves the title as it arrived everywhere else. I could default the title upstream in the receiver instead, but other code may read that field, and I would need to check that first. An empty string also keeps the layout unchanged and puts no placeholder text in front of users.

The test should extend pushPictureFallbackIdsAndPrivacy with a push that has only pid, isprivate "N" and message "m3". It should assert that the notification's text is "m3", then build GCMPopupActivity from the saved fullScreenIntent, run setup, and check that alert_title reads "". The test comment should also note this no-title case.